MerlinEvent's suspendable flag is wrong today: it follows whether an event is clearable, when it should follow whether the event is silent. The event's Severity also needs to come from the exception model rather than the alarm type, so event state matches the rest of the app.

MerlinEvent takes its defaults from merlinEventID. isAckable comes from latched, and isSuspendable currently comes from clearable. Clearable is about whether an event can be cleared, not whether it can be suspended. The flag really should track the silent property, so I'll default isSuspendable to merlinEventID.silent. It stays a default parameter, so callers that pass the value explicitly are unaffected.

The file also imports Severity from app.alarm.Alarm. Severity should come from app.exception.ExceptionData, the same model that EventId builds on. I'll switch the import. Whether the enum constants used in this file have the same names in the new Severity still needs a look, along with parcel read/write by ordinal.

A test should build a MerlinEvent from ids that differ in silent and clearable, and check that isSuspendable follows silent. It should also cover a Parcel round-trip that keeps severity and the flags.